The question detail screen loads the question picture through a Glide callback object whose base type, parameter type and overridden methods have short, unclear names (i_2, d_2, h, i). The callback is hard to read, and any reader has to guess what it does. It should use Glide's own public target and transition types, like the other screens that load images with Glide. Behaviour must stay the same: the bitmap is shown when it loads, and the placeholder is shown when the load is cleared.

QuestionDetailFragment loads data.questionPic as an RGB_565 bitmap into an anonymous subclass of w3.i_2<Bitmap>. Its h(resource, transition) puts the bitmap on binding.ivPainting. Its i(drawable) calls super.i and then sets DrawableIds.icon_placeholder, so the view never keeps a recycled bitmap. The signatures match Glide's target callbacks, but with these names nobody can tell which lifecycle method is which. The sibling screens that use CenterCrop and RoundedCorners are getting the same cleanup, so this file should match them.

I'll switch to CustomTarget<Bitmap> with onResourceReady(resource, Transition<in Bitmap>?) and onLoadCleared. I'm not using SimpleTarget, even though PostDetailImageLayout still imports it, because it is probably deprecated and it doesn't force a clear handler. I'll drop the super call in onLoadCleared, since setting the placeholder covers the needed work. I still need to check that CustomTarget's base onLoadCleared has nothing I'd miss. The imports change too. A test should check two things: a finished load sets the bitmap on ivPainting, and clearing the request shows icon_placeholder.